The check-in dialog and several other screens look up their layouts, view IDs, mipmaps, drawables and strings through different per-package `AppResources` holder classes. These live in different packages across modules, such as `app.pub.newcomer`, `app.core.newcomer`, `com.app.newcomer` and `com.sdk.core`. The resource references should instead come straight from the application's generated resource class, so they always match what the build actually packages. That removes a layer of indirection that can drift out of sync and makes the screens resolve the same IDs the layouts define.

Right now CheckInDialog imports `app.pub.newcomer.AppResources` and reaches every resource through it. `getLayoutResId` returns `AppResources.layout.pub_newcomer_4_dialog_checkin_v1`. `onCheckInSuccess` looks up `btn_red_packet` and `btn_normal`, and `onCheckInResult` hides `ll_parent`. The button-refresh logic swaps between the sign_more, sign_normal and sign_red mipmaps. `setupDayViews` reads `tv_check_in_info`. `bindDayView` pulls `tv_day_title`, `iv_day_bg`, `tv_day_coin` and `lv_day` and assigns the green, orange or gray day-bottom backgrounds and the ten, five or normal day images. The broadcast text goes to `broastTv`. None of the logic in these methods is in question, only where the integer IDs come from.

The need is consistency. Each module has its own `AppResources` holder, and the sibling screens (CheckinActivity, CheckInResultDialog, WithdrawTipDialogActivity) each import a differently-packaged one. Whatever those holders contain, they are a second source of truth for IDs that aapt already generates. If one lags behind the layouts, a `findViewById` returns null or `setBackgroundResource` points at the wrong asset. Pointing everything at `com.scan.goldenlockscan.R` ties the code to the resources actually merged into the app.

I could instead fix up or regenerate each `AppResources` holder so they agree. That keeps the indirection and the multiple copies, so the drift can come back. Using the app's `R` directly is the simpler, standard Android approach. It works because all these resources end up merged into the one application package. The cost is that these classes now depend on the app module's `R` package, so they assume they are compiled with it. I need to confirm that holds for every module touched, and that no library build compiles this code separately.

The change itself is mechanical: swap the import, then replace each `AppResources.layout`, `.id`, `.mipmap`, `.drawable` and `.string` qualifier with the matching `R` member, keeping names identical. I have to be careful that every name I reference really exists in the merged resources under the same type. For example, the check-in dialog uses mipmaps for the buttons while CheckinActivity uses drawables for the day backgrounds, and I should not change any type. The ternaries in `bindDayView` that choose between `_big` and normal variants, or between ten, five and normal, stay exactly as they are, only requalified. After the edit, no reference to `AppResources` should remain in these files. If nothing else uses the holder classes, they can probably be removed, though that needs a separate check.

The other files follow the same pattern. CheckinActivity, CheckInResultDialog (including `setTextViewByRes` with `R.string.pub_newcomer_4_check_in_result_tips`) and WithdrawTipDialogActivity all move to `com.scan.goldenlockscan.R`. There are probably more screens that need the same treatment, and a project-wide search for `AppResources` imports will tell me what's left.

For verification, compilation is the main guard, because any misspelled or missing resource name fails at build time against `R`. Beyond that, a UI test should open the check-in dialog and confirm the layout inflates, that `btn_red_packet`, `btn_normal` and `tv_check_in_info` are non-null, and that each of the seven day views binds without a missing `tv_day_coin` on the non-third, non-seventh days. It should also check that the result dialog shows its title string and close icon after the countdown.